The phone-number branch of password recovery (the view hosted inside FindPwdAty) no longer fits the shared SMS helper, FindPwdAty's area-picker entry point, or the extra keys used for the password-reset screen. Its child widgets also don't resolve against the view itself. It needs to build again and keep working. Tapping the area opens the nation picker. A successful code send opens the reset screen with the phone and area code under the same keys the other screens now use.

Right now FindPwdByPhoneView pulls its widgets from the activity-level synthetic import for layout_find_pwd_by_phone. That form gives lookups on an Activity or Fragment. Inside a custom AutoLinearLayout, references like mTextArea, mTextNationCode and mEditPhone should resolve on the view itself, so I'm switching to the view variant of the import. The area click casts context to FindPwdAty and calls selectArea, which I'm repointing to selectNation. The context cast stays, so hosting this view anywhere but FindPwdAty still fails on tap.

SmsCodeManager is reached as an instance across the sibling screens (CheckCodeAty, BindPhoneAty), so sendCodeSilently and typeThree go through SmsCodeManager.instance here too. Everything else in the flow stays as it is. The area code is still the nation-code text minus its first character, and the phone comes from mEditPhone. A false result still does nothing. On success FindEditPwdAty starts via startActivityWithExtras.

The extras need the most care. This view used FindEditPwdAty.nationCode and PHONE_NUMBER, while CheckCodeAty used PHONE and AREA_CODE for the same destination. So the two entry points probably disagreed on keys. Moving both onto Companion.areaCodeKey and Companion.phoneNumberKey aligns them. I still need to check that FindEditPwdAty reads exactly those keys.

A test should pin down three things. Tapping the area reaches selectNation. A true result launches FindEditPwdAty with the trimmed area code and phone under those two keys. A false result launches nothing.